When the device is not yet activated and the user leaves the splash screen before its 2500 ms delay finishes, for example by pressing back, the login screen still opens afterwards. A splash that is already gone should open nothing.

For a non-activated device, SplashActivity posts goToLogin with an anonymous new Handler().postDelayed(..., 2500). Nothing keeps a reference to that handler, so nothing cancels the callback. If the activity is finished and destroyed partway through the delay, the runnable still fires on the main looper and starts LoginActivity_ from a dead activity. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside goToLogin would be the other route, but cancelling the pending work ties cleanup to the lifecycle and covers anything else posted on that handler later. The activated path through activateDevice doesn't use the delay, so it stays as it is.

The new test in StartTest sets up the splash, idles the main looper for 1000 ms, presses back, and takes the controller through pause, stop and destroy. It then idles another 2000 ms, which passes the 2500 ms mark, and asserts that getNextStartedActivity is null. The existing test, where the full delay leads to LoginActivity_, must still pass.